Several dispatch classes each import their own `ResultCallback` from different local packages, even though they all complete the same futures. The codebase should use one shared completer type everywhere, so futures from the adapter are completed consistently and the duplicate callback types can go.

Right now `DispatchTask` imports `app.completer.ResultCallback`. When the surface-list future is still not done after the timeout, it casts `param2` to that type, calls `setException` with a `TimeoutException`, and then cancels the future with interruption. Other dispatchers import `ResultCallback` from `app.futures` and `app.dispatch2`, and those types use different method names: `setResult`/`setError` in one, `complete`/`fail` in another. So the same object gets viewed through incompatible interfaces.

I'll alias `CallbackToFutureAdapter.Completer` as `ResultCallback`. That keeps the local name and the call sites readable, so I don't have to rename every use. Because `Completer` is generic, the cast becomes `ResultCallback<*>`. That is enough here, since `setException` doesn't take the type parameter. The timeout path should otherwise behave the same: exception first, then cancel. Callers that construct `DispatchTask` with the callback, such as `DispatchRunnable`, switch in step. A test should check that a pending future fails with a `TimeoutException` and ends up cancelled.